The request builders in the booru API classes use raw types: a bare HashMap, a raw Class variable, and an unparameterized GsonRequest. This produces unchecked warnings, and the deserializers are handed constructor arguments they never use. The code should compile cleanly with proper generics and keep exactly the same behaviour.

In this UserAPI, the query map is built with a raw new HashMap(). The target class is held in a raw Class variable cls, and the request is created as a raw new GsonRequest(...). The compiler therefore cannot check that the returned request matches UserBean, and it raises unchecked warnings. UserDeserializer also receives this, but it only uses loginName, so I am dropping the API parameter from its constructor and passing only name. I am not passing the API everywhere: PostListDeserializer still needs its PostsAPI instance to read site when completing relative URLs, so it keeps this. TagListDeserializer is probably in the same position as UserDeserializer and can lose it.

The fix is to use the diamond on HashMap and GsonRequest and pass UserBean.class directly, so the type flows through without the cls temporary. Behaviour must not change. The URL is built the same way and still logged. A null site still returns null. An empty array or a name with no case-sensitive match still yields a null UserBean. A test should confirm the exact-match selection, null on no match, and that blacklisted tags map to TagBeans carrying only names.